Ignoring a room member from their profile records them in the account's ignored-users list on the homeserver, but that is only half of what users expect. After ignoring someone, their new messages should stop showing up in the timeline of rooms shared with them, while messages from everyone else keep arriving as normal. Today the ignore is only bookkeeping: the ignored person is still heard. We want ignoring to actually silence them, and a test should cover that end-to-end behaviour.

The existing profile view-model test signs Alice into the app and Bob into a plain session, gives them a shared room, has Alice ignore Bob, and then only checks that the homeserver's m.ignored_user_list account data for Alice contains Bob's user id. Nothing checks that ignoring has any effect on what Alice's client shows, so the ignore list can be written and then never consulted. The filtering probably belongs on the sync side, where incoming timeline events should be dropped when their sender is in the ignored set. That code still needs a look, and it probably needs a way to learn the ignored set from account data.

Proving that something never arrives needs care. A test that waits for Bob's message and times out would be slow and could pass by accident. I would rather order events instead. Bob sends "still there?", the test gets that event's id from the homeserver through awaitEvents with EventType.MESSAGE, and then Alice sends "quiet now". Once Alice's room summary shows "quiet now" as the body of its latest previewable event, her client has synced past Bob's message. At that point getTimeLineEvent for Bob's event id must be null. The check is only meaningful because Alice's own message comes later and Bob's is taken from the server first.

I am renaming the test to say it also stops their messages, and I am adding the imports for EventType, awaitEvents and assertNull. One edge case to keep in mind is that Alice's own messages must never be filtered. Another is that the ignored set has to be in place before the sync that carries Bob's message.